When the cart changes elsewhere on the device while the cart screen is loading, that change is dropped and the screen can keep showing a stale cart. This happens with a catalog add-to-cart, a product page edit, or a promo code change. The cart tab should always end up reflecting the latest cart, even if the change arrives mid-load.

Right now the executor listens to cartDataSource.observeCart(). It skips the first emission and, when the state is not Loading, runs the usual reaction. While the state is Loading, the emission is simply ignored. The old comment assumed that any Loading was the store's own reload after a quantity change, which already carries the fresh data. That assumption no longer holds. The repository's setPromoCodes now notifies listeners whenever the codes actually differ, and a promo code or an add-to-cart can land while a load is in flight. The load that is already running may have fetched the cart before that change, so ignoring the signal leaves the old prices or lines on screen.

Instead of dropping the emission, I dispatch CartAction.Refresh so the cart is loaded once more. Per the new comment, this happens under the same Loading state, keeping the earlier cart visible rather than blanking it. I don't reuse the non-Loading path, because it probably starts a fresh Loading that would discard the shown cart. I still need to check what Refresh does when it is dispatched during Loading, and whether bursts of emissions could queue several reloads. A Robolectric test of the cart tab should add products from the catalog dialog and apply a wrong and then a right promo code, then assert that the cart shows each change.